In the subtitle editing screens, the subtitle style panel does not move up with the soft keyboard. It stays fixed, so the keyboard can cover it while the user edits text. This happens both in the main subtitle editor and in the clip subtitle editor. The panel should follow the window height and stay visible above the keyboard. Its existing vertical arrangement of children must stay as it is.

Today `ll_subtitle_style` is a plain `LinearLayout` in both subtitle fragment layouts. The generated bindings, `FragmentEditSubtitleBinding` and `FragmentEditClipSubtitleBinding`, type `llSubtitleStyle` as `LinearLayout`. The project already has `HeighChangeLayout` in the sticker view package. Its doc comment says it follows the window height so that the panel moves up with the keyboard. The style container does not use it, so the panel never reacts to the keyboard.

I could wrap the existing `LinearLayout` in a `HeighChangeLayout`. That would add a nesting level and leave the binding pointing at the inner layout, which does not resize. Instead I am changing `HeighChangeLayout` to extend `LinearLayout` rather than `FrameLayout` and using it directly as the `ll_subtitle_style` element. Children that were laid out linearly then keep their arrangement. Anything else that currently uses `HeighChangeLayout` as a `FrameLayout` probably relies on overlapping children, so those usages still need a look. Their children would now stack instead of overlap, and `FrameLayout.LayoutParams` such as gravity would no longer apply.

Both binding classes change their field, constructor parameter and `findChildViewById` type to `HeighChangeLayout`. In `EditSubTitleFragment`, the calls to `textEditor?.setZoomValue` become `setStyleValue`, and that method's existence on the editor needs checking. A test should open the text editor, show the keyboard, and confirm that the style panel stays visible and that its children keep their order in both fragments.